The login helper quietly skips the loading indicator when a login is asked to show loading but the context isn't a BaseActivity. This hides caller mistakes. Separately, bind and unbind requests should always send the openid field, rather than dropping it when no openid is given.

Right now the login path only sets `activity` when `showLoading` is true and `context` is also a BaseActivity. A caller that asks for loading from some other context gets no indicator and no sign of the problem. I want `showLoading` alone to decide, and to cast the context directly. The catch is that any caller passing a non-BaseActivity context with `showLoading` true will now get a ClassCastException. So before relying on this, I still need to check every call site to confirm they pass an activity whenever they ask for loading.

In `bindThirdAccount`, openid is only added to the params when it is non-null. I want the key sent every time, next to `platform` and `bind`. A null openid then becomes a null map value. I still need to check how `HttpRequest.request` encodes a null value, and whether callers can pass null at all. Tests should check two things: with `showLoading` true and an activity context, the loading indicator is used; and the bind params always contain the openid key.